The Compose-hosting fragments, TopicFragment among them, extend a project-local BaseFragment that has its own onCreateView signature without a saved-state Bundle. They should become ordinary AndroidX fragments, so that the standard lifecycle and API apply and the custom base class is no longer needed.

TopicFragment extends BaseFragment from the fragments package. It overrides a two-argument onCreateView that takes only the inflater and container, then builds a ComposeView from requireContext() with a fragment-bound content lambda. That override only makes sense against BaseFragment's own signature. Against androidx.fragment.app.Fragment it would not override anything, because the AndroidX method also takes a savedInstanceState Bundle. So I switch the import and superclass to AndroidX Fragment and add the Bundle parameter. The body stays unchanged and still ignores the container and the saved state.

The sibling fragments get the same migration. Where a base-class field or argument order was relied on, such as resumed in onResume or registerForActivityResult, those call sites need a look as well. I should check that Bundle is imported in this file and that nothing else here depends on BaseFragment members. A test should confirm that the fragment's view is a ComposeView created through the real AndroidX lifecycle.